FitCenter currently extends an in-house CacheManager and scales through a project helper, so it cannot be passed anywhere Glide expects a bitmap transformation. It should work as a standard Glide transformation, reuse Glide's bitmap pool, and keep its existing cache key.

Right now FitCenter extends CacheManager, and its transform takes an ImageCallback and forwards to RequestParams.fitCenter. That is a project-local abstraction. Glide's load pipeline calls transformations with a BitmapPool, so as written the class never plugs into Glide's transform chain. I'll make it extend Glide's BitmapTransformation and have transform take a BitmapPool, delegating to TransformationUtils.fitCenter. Writing my own scaling would duplicate what Glide already does and would skip its pool-reuse handling. The parameter can keep the name imageCallback. The name is unclear but harmless.

The ID bytes must not change, or earlier disk-cache entries stop matching. The override that follows transform probably feeds ID into the MessageDigest, and it should stay as it is. Callers that built FitCenter as a CacheManager, or called transform with an ImageCallback, still need a look. A test should check that the output fits within width and height with the aspect ratio kept, and that the cache key bytes are the same as before.